The MAX rewarded video manager is reached through the unclear names `Qs5430F_ledream_2.eNsvc8I_ledream()` and `miviNor`. The interstitial manager already reads as `InterstitialAdManager.getInstance().setAdUnitId`. Callers should be able to see that they are configuring the rewarded ad unit, and the rewarded manager should be named the same way as its interstitial counterpart.

Today `AppActivity` sets the rewarded unit with `Qs5430F_ledream_2.eNsvc8I_ledream().miviNor(...)`, reading the value from `SpUtils` under `KEY_REWARDED_UNIT` with the default "rewarded-unit". The line right after it does the same for interstitials through `InterstitialAdManager.getInstance().setAdUnitId(...)`. I want the rewarded manager to follow that pattern: a class named `RewardedAdManager`, an accessor `getInstance()` and a setter `setAdUnitId`. The same goes for the listener setter, which is currently named `LannoRex`; it becomes `setListener`. Methods that already read clearly, such as `loadAd`, `showRewardedVideo` and `hasRewardedVideo`, keep their names.

This is a pure rename. The key, the default and the call order in `onCreate` stay exactly as they are. Every call site has to move with it: `MaxRewardedSource` along with its javadoc link and import, and `AdRulesTest`. Any other references probably also need a search. The banner and `LannoRex_2` calls are left for later. `AdRulesTest` should keep passing with only its call sites renamed, since the backoff behaviour must not move.